The painter wrapper that forwards drawing to another painter has to honour the alpha and color filter applied at draw time, for example through an Image's colorFilter tint. Its current override calls the wrapped painter's protected methods. That is not allowed from outside the wrapped painter, so this code needs fixing.

Right now ForwardingPainter overrides applyAlpha and applyColorFilter and passes each value straight to painter.applyAlpha and painter.applyColorFilter. Whatever those return decides whether Painter handles the value itself or needs a layer. Those methods are protected on Painter, though, and Kotlin does not let one subclass call them on a different Painter instance. So the forwarding probably does not compile. I can't get the wrapped painter to take the values directly, and I'd rather not redesign the class around that.

The simplest correct fix is to have both overrides return false. Painter then applies draw-time alpha and color filter itself by drawing this painter into a layer. The cost is an offscreen layer whenever alpha is below 1 or a filter is set. That seems acceptable. I'll update the doc comment to explain why, and note that the callback still gets the constructor's alpha and color filter, not the draw-time ones. A test should draw with a draw-time tint and partial alpha, check that both show up, and check they aren't applied twice.